The DAO that stores the last server ETags, one row in the LastTags table, is named as if it handled attachments. Callers reading it as `attachmentDao` are misled. Rename it so its name matches what it stores, and keep the sync and the tests working.

The class that handles the single LastTags row (documented as the last tags received from the server, `_id = 1`) is called `AttachmentDao`. It is exposed on `DatabaseManager` as `attachmentDao`. `SyncAdapter` calls `saveLastTags` on it after a successful download and after sending pending operations. `downloadChanges` reads `getETagRecord` from it to build `DownLastTags`. Nothing in it relates to attachments, so the name is simply wrong. I'll rename the class to `LastTagsDao` and the field to `lastTagsDao`, rather than adding an alias that keeps the wrong name around.

The table name and method bodies stay untouched, so behaviour shouldn't change. The import and construction in `DatabaseManager`, the three call sites in `SyncAdapter` (where I'll also rename the local `dr` to `lastTags`) and this test all need updating. The test `lastTags_oneRowKeepsTagsNotSent` should keep pinning the same contract through the new field. The single row has `rowId` 1. A save that leaves a tag null keeps the earlier value, so `clienteETag` stays "c1" while `processoETag` becomes "p2". A tag never sent stays null.